The end-to-end job tests that tap through the app's screens are unreliable. When a test clicks twice in a row, the second tap is often ignored. A test that ends right after a click can also break the clicks in the next test. Payment screens fail when a test opens them directly instead of going through the launcher. Each test should start clean and behave the way a real user's taps would.

Right now the shared test setup resets `Constants.citycode`, the user's account info and `MainActivity.resCarno`. The `click` helper only calls `performClick` on the view. The handlers are ButterKnife `@OnClick` bindings, and `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears that flag, and a runnable posted to the main looper sets it back. Under Robolectric's paused looper, that runnable does not run until something idles the looper. So a second click in the same test is swallowed, and a test that ends right after a click leaves the flag false for every later test in the JVM. My fix is to idle the main looper inside `click`, which is also how a real next tap arrives after the previous one has finished. I will also force the flag back to true in setup. The field is internal, so I reach it by reflection through `Class.forName`. If a ButterKnife upgrade renames it, setup will fail loudly rather than silently dropping clicks. Idling inside `click` also runs any other posted work, which is what a user would see anyway, and it is better than sprinkling idle calls through every test.

The payment screens read `MainActivity.api`. That field is normally created when the launcher registers WeChat, so tests that start a payment screen directly hit a null. Launching `MainActivity` in every test would be heavy, so setup creates the API itself through `WXAPIFactory` with the application context and a placeholder app id. Tests should pin down that two consecutive clicks both take effect and that a payment screen opens without that failure.